The flower-planting test only plants a poppy, which is the red flower's default variant. If planting into a flower pot or onto grass silently dropped the flower's metadata, the test would still pass. It should plant a non-default red flower and check that the same variant ends up both in the pot and on the grass block. Then such a regression cannot slip through.

Right now the test plants `new ItemStack(Blocks.field_150328_O)` into `topf` and onto grass. For the pot it checks that the block above is `overridenFlowerRed` with type POPPY. For the grass it only compares the block via `oben(gras)`. Both stacks have damage 0, and POPPY is the red flower's default type, so a variant that is ignored or reset during placement gives exactly the asserted result. On grass the block type is not checked at all. The test therefore cannot tell correct variant handling from a lost one.

I'll use damage 2 (ALLIUM) for both red plantings, since it is distinct from the default. The pot assertion then expects ALLIUM on the `overridenFlowerRed` state. For grass I need the full `IBlockState` rather than `oben`, which seems to return only the block. I'll read `Spiel.world.func_180495_p(gras.func_177984_a())` once and assert two things: the block is still the vanilla red flower, not the overridden one, and its type property is ALLIUM. I'm reading that property through the vanilla block's own `func_176494_l()`. The yellow-flower pot and the client-world block check stay as they are. If production code already carries the variant over, only the test changes. If not, the placement logic needs a look.